KeywordReply, like its sibling service-number protocol classes, pulls in pack types and helpers from several inconsistent places. It builds its field-name list through BannerClickHandler and writes its approveIds longs through a separate LongPacker. The service-number classes should all use one pack package and one shared long-writing helper, so the wire code stays consistent and maintainable.

Today KeywordReply imports PackBuffer and Packable from the packing package, while the related classes use packing, pack, app.pack, buffer or packer. names() asks BannerClickHandler for the name list, which is an unclear place for a generic string-list builder. The approveIds loop relies on LongPacker.packAndAdvance, and the class already imports app.wire.PackUtils anyway. I'm moving it onto packer.PackBuffer/Packable, StringLists.newNameList and PackUtils.writeLongAt, the same targets KeywordRule, EssayMaterialInfo, NewFollowReply and the others are moving to, rather than keeping a per-class helper.

The loop has no increment of its own. j advances only by what the helper returns, so writeLongAt has to return the next index just as packAndAdvance did, or the loop never ends. The names() arguments and their order stay the same. A test should pack a KeywordReply with several approveIds, check that it terminates, and check that the bytes match what the old path produced and that names() still lists isOpen, rules, approveStatus, approveIds in order.